Every Robolectric test starts its activities with its own direct call to build and set up the activity. That logic is copied across many test classes, so any later change to how screens are opened has to be made in each place. Tests should instead open every activity through one shared path, and they should behave the same as they do now.

Right now each test writes Robolectric.buildActivity(X.class).setup().get(), or the intent overload, wherever it needs a screen. That happens in WebAndTabsTest, SearchTest, BookmarkTest, MainActivityTest and the StartApp driver. The tests already share an AppTestSupport helper for useServer and waitFor, so the natural home for this is a generic open(Class, Intent) there that returns the typed activity. Callers with no intent pass null. That presumably needs handling inside the helper, probably by using the intent-less build. I could add a JUnit base class or rule instead, but that would change how the test classes are structured. A static helper fits the pattern the suite already uses.

Each call site changes, and the now-unused org.robolectric.Robolectric import goes from every file. Places that ignored the return value, such as the bare setup() calls in MainActivityTest, can just call open and discard the result. In MainActivityTest I'll also replace the fixed Thread.sleep with a waitFor on a time deadline, so the check goes through the shared wait. The existing assertions on titles, tabs and WebView URLs must still pass as they are. That shows the helper leaves activities fully set up and visible.